Fragments and view models match data-binding property changes against hard-coded integers such as 111, 154 and 117. These numbers can shift whenever bindable properties are added or renamed. Change notifications would then silently reach the wrong handler or none. Property matching should follow the names and survive such changes.

In SetupUserNameFragment, onViewModelPropertyChange switches on raw ids: 111 for the first name, 154 for the last name, 117 for full-name-entered. The view models send the same numbers through notifyPropertyChanged. These values are probably just whatever the generated BR class held at some point. They are not stable. Adding or renaming any @Bindable property can renumber them. Once that happens the `when` can match the wrong property or none, and handleFirstNameChanged and the others can simply never run, with no error. I will import com.soltebex.bolt.BR and switch on BR.firstName, BR.lastName and BR.fullNameEntered. The compiler then keeps sender and listener in agreement, which is better than defining local constants.

The same pattern appears elsewhere and needs the same fix in every place: validEmail and validPassword in the sign-in view models, email and emailInUse in the invite flow, name, deviceType, banfieldPets and bcsFlowOptions. Each BR field has to exist. That means the matching getter should be @Bindable, which still needs checking. A test should set firstName on the view model and assert that the fragment's handler fires. It should also assert that fullNameEntered is notified only when it flips.